When a mention is picked in the comment field, the field's text is replaced and the cursor sits at the start. Input processing then reads the character before the cursor at index -1 and crashes. Setting the text this way should work without error and without starting an "@" lookup.

ProcessInputChange computes lastIndex as cursorPosition minus one and then checks whether an "@" was typed at the start of the text or after a space, dot, comma or line break. The old comment says the cursor must be at least 1 whenever a search is active or the text is not blank, because the charAt calls below would otherwise throw. That assumption breaks when the field's text is set programmatically, as for a picked mention: the text is non-blank, the cursor is 0, lastIndex is -1, and charAt(-1) throws.

I am adding lastIndex >= 0 to the non-blank check guarding the mention-start detection, so no "@" is looked for when nothing precedes the cursor. Clamping lastIndex to 0 would be the wrong fix, since it would treat the first character as just typed. The comment should say that -1 is an expected value. The earlier handling of an active search also uses the cursor, probably with charAt, so I still need to check that it tolerates -1. A test should set the text with the cursor at 0 and assert there is no exception and no new mention search.